Reading the schema location or namespace from a document whose root element is self-closing, such as `<p:root xmlns:p="urn:p" xsi:schemaLocation="urn:p p.xsd"/>`, returns the value with a stray quote or slash. Both lookups should return the clean value. Separately, written comments must stay well-formed XML when their text contains "--" or ends with "-".

The attribute lookups split the tag text and take `attribute[1]`. When the attribute is the last one in a self-closing tag, the tag's "/" ends up behind the closing quote. The schema-location branch strips the first and last character unconditionally, so `"urn:p p.xsd"/` comes back as `urn:p p.xsd"`. The namespace branch already strips the first character and then the trailing `"$`, but that regex misses the quote when a slash follows it, so the result still ends in `"/`. I keep the `length() < 2` guard. In both places I strip the first character and then the closing quote plus an optional slash: `[\"']/?$` for the schema location, which may use either quote style, and `\"/?$` for the namespace. A side effect is that a value with no trailing quote no longer loses its last character. Tests should read both the schema location of a file with a self-closing root and `getXmlNs` on a tag string ending in `"/`.

For comments, XML forbids "--" inside the text and a "-" right before "-->". After `quote`, I put a space after every hyphen that is followed by another hyphen or by the end of the text. A run like "---" then becomes "- - - ". Java's `$` also matches before a final line terminator, so a hyphen just before a trailing newline gets a space too, which is harmless.